The extended pulsed-wave viewer no longer builds against the current viewer base class, its PwView parent, the coordinate helper and the frame, settings and measure classes it reads. Its overrides, field names and driver calls still use names those classes no longer have. The fragment now sets up and switches to this viewer, so it has to work. It should compile and once again draw frames and labels, fade text, pan, and place and drag measures. Its buttons should respond once the layout is inflated.

This viewer extends PwView and overrides several of its methods, but the names it uses have drifted from the classes around it. It overrides updateTextAlpha, startMeasure and onModeChanged with @Override. The base class now declares setTextAlpha and setLiveState. PwView's handler for message 20004 calls setTextAlpha. So these overrides either fail to compile or never run. The fields grayBars and infoLayout now exist as grayBarsView and informationLayout, and renderOptions and bounds are now displayOption and measureBounds. On the driver side, CoordinateHelper offers getInstance, setViewSize, getGrayBar, getScale and a one-argument screenToImage. It no longer has get, resize, renderBitmap, getScaleRange or toImagePoint with a line index.

I am going to rename in place so this class matches the current API. There is an alternative: keep the old names as thin wrappers. That would leave two names for every concept and let overrides silently stop overriding again. Renaming the overrides is what makes the base-class dispatch and the 20004 handler reach this class's alpha logic. That logic still calls super.setTextAlpha first and then works out its own alpha as index * 255 / 10, with the integer division happening before the float assignment. I also rename startMeasure to addMeasure and onModeChanged to setLiveState. I need to check that these match whatever the fragment and base now call. setLiveState lines up with the base class declaration.

Some renames go beyond spelling, and I want to check their meaning. The frame now exposes scanInfo, depthConfig, depthIndex and dynamicRange. The PW params use gateIndex to pick the colour-map entry and steer for the steering label. The old scale-depth expression divided sampleDepth by depthAt(index). It becomes gateSize divided by depthConfig.getSampleRate(depthIndex). The existing example in the comment still assumes a ratio fed through 1560/2 × 1000, and I should confirm that the new pair gives that same quantity. For panning, the settings object comes from mgr.getScan(), the guard is isRunning(), and the pan values are the PW left and top. screenToImage takes no line index any more, so lineIndex drops out of both conversions. The delta is still taken from the press point, so repeated moves set the pan rather than add to it.

On the measure side, handles expose centerX and centerY instead of x and y, both in the delayed drag runnable and in the move handler. Bounds use x and y instead of left and top when placing the clean button. The group's locked flag is now dirty, and getSelected is now getLastMarker. hitTest becomes select, and the comment changes to say that a touch places a point rather than hit-tests. The band checks stay as they are: 60% of the root height plus the 0.7 × touchOffset shift, and the 10 px tighter lower bound on move. The 0.6 factor passed to setViewSize also stays, which keeps the image area and touch band aligned. grayBarsView is still scaled only once it has a nonzero size.

While in inflateLayout, I notice the up, down and other buttons are found but probably never get their listeners. I'll call setButtonListeners() after initLineViewDrag(), before clearMeasure(), and still need to confirm where that method is defined and what it wires. The fragment now calls PwExView.getInstance2(), and PwView's own grayBarsView and setTextAlpha renames line up with this class.

Testing should first pin down that the class compiles and that its methods really override. A 20004 message should reach this class's setTextAlpha: index 7 gives 178, 0 gives 0 and 10 gives 255. setLiveState(1) should take the live path. A pan drag from a fixed press point should set the PW left and top to the start value plus the converted delta, not accumulate it. A measure drag inside the band should move the handle centre by the 0.7 offset, and outside the band nothing should change.